Several view classes import the visibility helper `ViewVisibility` under the alias `AppInitializer`. Calls like `AppInitializer.hide(closeIv)` read as if they did app start-up work, when they only show or hide a view. That misleads anyone reading or searching the code. The helper should appear under its real name everywhere it is used, and no on-screen behaviour should change.

In the news view, the pager view and the playback fragment, `com.belsato.own.box.view.ViewVisibility` is imported as `AppInitializer`. Every show and hide call goes through that name. In the news view, the -1, 0 and 1 branches toggle `mdNewsCheck` and `closeIv` through it. The alias says nothing true about the object, and it hides the real name from search. I could rename the object to fit the alias, but the object's own name is the accurate one. So I drop the alias and call `ViewVisibility` directly. This is a pure rename at the call sites, and the calls, arguments and branch logic stay the same. The direct `purchaseCheck.visibility` assignments also stay as they are.

Each file has to change together, or the old name stops resolving. In the playback fragment I remove the aliased import outright instead of replacing it. I still need to check that `ViewVisibility` resolves there, probably through an existing import or the same package. Otherwise that file won't compile. A test, or a quick check, should confirm that each branch of the news view (-1, 0, 1) gives the same checkbox, close-button and `purchaseCheck` states as before. The pager's non-image path should still hide the picture and show both layouts.